The community flow test passes as soon as the data hall list holds any entry. If leftover works from another test, or the wrong work, get loaded, it still passes. The test should confirm that the hall shows exactly the one seeded work, so regressions in what it loads get caught.

Right now the setup puts one work into `store.works` without clearing it first. Anything an earlier test left in the shared store is still there. The data hall check then waits only for `hall.brewDataList.size() > 0`. So a stale entry, a duplicate, or a work other than the one we seeded all satisfy the wait. The test proves that something loaded, not that the right thing loaded.

I'll clear `store.works` before inserting the seeded work so the store holds a known single item. Then I'll wait for the list size to equal 1 and assert that the first element, cast to `BrewDataBean`, has `getId()` equal to `work`. Clearing only `works` is enough for this check. Other store collections, such as `follows`, probably need their own look if they also carry state across tests. Waiting for exactly one item also rules out double-loading, which a plain non-empty check would hide.